The image CDN address is typed out by hand wherever the app builds an image URL: artwork, profile photos, share previews and Facebook shares. The copies have drifted, and different screens now point at different hosts, so the same image can load on one screen and fail on another. Moving to a new CDN means hunting down every copy. I want every screen, including this bottom sheet's export card and its share links, to build image URLs from one shared base, so all screens agree and a change of CDN happens in one place.

This bottom sheet builds image URLs in five places, each by joining a hard-coded CDN prefix with a filename. showExportFinishedDialog loads the rap image and the owner's profile photo into artworkBg and artist_image with Picasso. The Branch share builds its content image URL, and the $og_image_url control parameter, from the artwork URL when there is one, then the rap's small image when there is no beat, then the beat's small image. shareToFB builds a SharePhoto from the beat's imagefile. The prefix is identical in all five places here, but other screens in the app use different hosts for the same purpose. That drift is the real problem: there is no single source of truth.

I am switching every one of these to Constant.IMAGE_BASE_URL, a shared constant. The same replacement goes into the detail activity, the leaderboard, producer and challenge adapters, and Utils. The challenge adapter also has a hard-coded beats audio prefix, which becomes Constant.BEATS_BASE_URL. I could pass the prefix in from the caller or put a helper on the model that returns the full URL. A plain string constant, though, fits how every call site already concatenates, and it keeps each edit to a one-token swap. That keeps the risk low across this many files. A helper would be tidier, but it would widen the change well past this goal.

The constant has to keep the trailing slash, because callers append the filename directly. Without it, every URL would merge the path and the filename. The existing fallback chains, the artwork-then-beat-then-small-image ternary and the null check on the beat, stay as they are. Only the base changes, so which image is chosen does not change. shareToFB still calls rap.getBeat() with no null check, and I am not touching that here. Since the hosts differed across files, choosing one value means some screens will now load from a different host than before. I should confirm that host actually serves all the paths these screens request.

Beyond the files listed, I need to search the project for any other literal image or beat prefix. A missed copy would bring the drift right back. The Constant class needs the new fields, and each file that uses them needs the import. For tests, I would check that the Branch content image URL and the og image parameter equal the base plus the chosen filename in each fallback case. I would also check that the base ends in a slash, and that the Facebook share photo URL is built from the same base.